The ad manager calls into the AdMob SDK through short, unclear method names (for example `a`, `b`, `c`, `i`, `f`, `k`, `z0`, `h`) instead of the SDK's documented public API. These are not stable entry points. The code is hard to read, probably does not build against the published SDK, and the banner listener callbacks may never be invoked. Banner creation, loading and the listener should use the documented AdMob API. Behaviour must stay the same: adaptive banner sizing, G-rated content, no double loads, and reloading after an ad closes.

Right now the class builds its banners through calls whose names tell me nothing. The adaptive size comes from `AdSize.a(activity, adWidth)`. Before each load there is a guard on `b()`. The G-rating bundle goes onto the request via `.c(AdMobAdapter.class, extras)`. The banner listener overrides `i`, `f`, `k`, `z0` and `h`. Because every override carries `@Override`, each one has to match a method on the listener's superclass. Against the public SDK they probably don't, so either the build fails or the overrides never get called by the SDK. Either way, the lifecycle logging and the reload-on-close logic are at risk.

The surrounding code already tells me what each call is meant to do, so I don't have to guess. The size helper sits right after a comment that converts pixel width into density-independent width. That makes it the current-orientation anchored adaptive banner size, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `b()` guard wraps a log line saying the banner "will load NEW Ad", so it is `isLoading()`. The builder call follows a comment about AdMob network extras, so it is `addNetworkExtrasBundle`. Each listener override logs its own real name: `i` logs onAdLoaded, `f` logs onAdClosed, `k` logs onAdOpened, `z0` logs onAdClicked, and `h` logs onAdImpression. I will rename each one to match its message and keep the `super` calls.

I considered two alternatives. One is to hold the SDK at some version where these short names happen to resolve. The other is to put a thin wrapper around the SDK and hide the calls there. Both keep the unclear names alive, and both would break again on the next SDK update. Calling the documented API directly is the smallest fix and leaves the code readable, so I'll rename in place across all four banner paths: the main banner, the container banner, and the main and location settings banners.

Behaviour has to stay exactly as it is. The `isLoading()` check must still sit in front of every `loadAd`, so a banner that is already loading isn't asked to load again. The `onAdClosed` handling keeps its current shape. If `adView` is null it calls `initBannerAdMobAd2()`. If `adView` is not loading, it nulls `adView` and then calls the same method. Per the existing comment, that method only creates banners whose fields are still null. The `max_ad_content_rating` extra stays "G" everywhere.

This file probably isn't the only place with these names, but no other file is changing. I still need to check a few things. Does the listener have other overrides, such as a failure callback, that use the same kind of names? Do other classes call `AdSize`, `AdView` or `AdRequest.Builder` the same way? Are the SDK dependency and any keep or shrink rules consistent with public API names?

For testing, the first check is that the module compiles against the declared SDK with every `@Override` resolving. At runtime, test mode should show the onAdLoaded and onAdImpression debug logs when a banner appears, and onAdOpened and onAdClicked on interaction. Closing an ad should trigger a fresh banner only when the current one isn't loading. A test should also confirm that the built request carries the AdMobAdapter extras bundle with the "G" rating. Finally, it should confirm that the adaptive size's width matches the computed dp width for the activity.